The challenge code no longer builds cleanly against the worker that holds the cached challenge list. That worker now exposes the list in a different form, and the old getter-style call sites break. The date check that decides whether a challenge's last walking day is recent relative to its end date is also written with unclear helper calls. It should read plainly: true when the last walk falls on or after the day before the end date.

Three places in ChallengeManager fetch the cached challenges through BehaviorWorker.getChallengeList(): updatePlaceChallenge, the attendance update, and the step-list update. The wearable updater does the same when it passes the list to walkonDatabase.challengeUpdate. BehaviorWorker probably now exposes the list as a Kotlin property, so I will switch these sites to read BehaviorWorker.challengeList. It can still be null, and each site already wraps it in challengeList?.let or passes it straight through, so nullability handling stays as it is. I still need to check the remaining callers in the project so none keep calling the old getter.

The other spot is the end-date check near the bottom. It parses endDate into a LocalDate, computes today.n(1), and returns lastWalkingDate.d(refreshIntervalDate). The names n and d are unclear, so a reader cannot tell the intended bound. I will use standard java.time calls: minusDays(1) for the interval date, and !lastWalkingDate.isBefore(refreshIntervalDate). That makes the comparison inclusive, so a last walk exactly one day before endDate counts, and so do later dates. I prefer this over isAfter, which would wrongly exclude that boundary day. A test should pin three cases: a last walk on endDate minus one day returns true, one on endDate returns true, and one two days earlier returns false.